Several model classes, such as CancelledListedGame and its siblings, still refer to Scala runtime types by short, unclear names like bt, q and r. This makes their signatures hard to read, and it makes it hard to see which real Scala API they rely on. The wanted outcome is that these classes name the actual Scala types they use, with behaviour left exactly as it is.

CancelledListedGame currently implements ListedGame, bc and bt. Its static forwarders andThen and compose take and return q values and delegate to CancelledListedGame$.MODULE$. productElement throws IndexOutOfBoundsException with r.a(i).toString() for any index other than 0. From how they are used, bt is the serializable marker, q is a one-argument function type, and r.a boxes the int. So I am swapping them for scala.Serializable, scala.Function1 and scala.runtime.BoxesRunTime.boxToInteger. The exception message stays the index's text, and the forwarders keep the same generic shape, just with readable types. I am leaving am, bc, bd, bm and ah alone for now. Those names are unclear too, and renaming them belongs in a separate, deliberate pass rather than a guess here.

The same substitution has to happen in every sibling case class, including TakeSlot, SlotReleased, Invite, PendingGameRemoved, FinishedListedGame and CancelledGame. For FinishedListedGame it also covers curried and tupled. Every file has to agree, and the types returned by the companion objects must match Function1, so I still need to check that the companions compile against it. A test should confirm that productElement(1) throws IndexOutOfBoundsException with message "1", and that andThen and compose still compose correctly with gameId.